The drugs-list reminder screen uses unclear single-letter calls for its logging and its network requests: a, h, n(Schedulers.a().b) and l. They are hard to read, and they probably do not match the public Timber and RxJava APIs the project builds against. The screen should log and load or save medicine reminders through the usual, readable library calls. Behaviour must not change: network work runs in the background and results come back on the main thread.

In this fragment, applyLoadedData logs the response status through Timber.a. Both getReminderControl and setReminderControl chain .h(AndroidSchedulers.a()), then .n(Schedulers.a().b), then .l(...), passing SpeedCheckListener instances. Those are the success and error handlers: indices 3 and 4 for loading, 0 and 1 for saving. From how the calls are used, h is probably observeOn with the Android main-thread scheduler, n is subscribeOn with the IO scheduler, l is subscribe with separate success and error consumers, and Timber.a is a debug log. I will swap in the readable names: Timber.d, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...).

I will keep the existing order, observeOn before subscribeOn. In RxJava, where subscribeOn sits in the chain does not matter, so reordering would add nothing. The listener instances and their indices stay exactly the same. SendSimDialog, AdvancedSettingsFragment and ProfileNotificationsSettingsFragment use the same patterns and change in the same way. Other call sites probably still need a look. A test should check three things. The endpoint call runs on the IO scheduler. Results reach SpeedCheckListener on the main thread. A successful get goes to index 3 and a failure to index 4, and a set goes to index 0 on success and index 1 on error.